In the person search results list, a row whose entry has no summary can still show the summary of an earlier entry, because its view gets reused when scrolling. An empty summary should show as blank. Rows whose entry lacks a type should also bind without crashing.

Right now the binding in SearchResultPersonAdapter sets holder.searchResultLejuUserTitle only when data.summary is non-empty. The comment there already admits the problem: a recycled holder keeps whatever text it had before. The fix is to write the text in both branches, using an empty string when TextUtils.isEmpty(data.summary) is true. I could instead hide the view when there is no summary. But that changes the layout and would need the visibility restored on the next bind, and clearing the text is enough. I'll update the comment so it describes the new behaviour.

Further down, the adapter calls data.type.equals("1"). That throws if type is null. Flipping it to "1".equals(data.type) sends null to the else branch instead. A test should bind an entry that has a summary and then an entry with an empty or null summary to the same holder, and check that the title ends up empty. It should also bind an entry with a null type and check that nothing throws.